The past-events list decides whether each row has already happened by looking up the event's start and stop time columns in the event column set. That lookup no longer matches how the rest of the event code finds columns by name. It should find them the same way, so past events are still marked correctly.

Today isPastEvent reads time_start and time_stop by asking Event.getEventColumns() for the position of "event.time_start" and "event.time_stop" through getColumnIndex. It then feeds those positions straight into cursor.getString. Event.findCurrentPosition is moving to indexOfName for the same two names, and the select lists now come from toCsv instead of toSql. The column set's lookup is probably being unified around indexOfName. I want this adapter on that same call rather than a second lookup path that could drift or stop compiling. Going through cursor.getColumnIndex on the cursor itself is tempting, but the cursor's column labels are probably not the qualified "event.time_start" strings. So I keep resolving positions from the column set, as the comment beside the lookup describes.

The cursor still has to follow the getEventColumns() layout. The existing fallback stays as it is: when timeStop is null, the start time decides. Other users of the old lookup still need checking. A test should build a cursor from the event query and confirm three cases: an ended event counts as past, a future one does not, and a null stop time falls back to the start time.